SmartCall needs to play back cloud recordings on a scrollable timeline. For that, it has to turn a plain HLS playlist into a list of segments, each with a start time, a duration and an address. Today the M3U8 parsing in this utility only handles a different playlist format with a prefix and returns a video-list response. It cannot give the timeline the per-segment pieces it draws.

The existing parseM3U8String(String, String) handles another playlist convention. It reads the start from the text before the first dot of a name and multiplies each HK-INFO value by 1000, then returns a VideoListRsp. SmartCall's playlists are ordinary "#EXTINF:<seconds>," lines, each followed by the segment's address. The timeline and the history container work in CloudVideo pieces of begin, duration and url, in seconds. So I'm adding a single-argument overload that returns a list of CloudVideo, and I'm leaving the old method as it is.

For each EXTINF line I strip the comma and round the seconds to an int. An empty value counts as 0. I take the next line as the address. The start comes from a run of at least nine digits before ".ts" in that address, which is unix seconds. Without one, the segment starts where the previous one ended, beginning at 0. A trailing EXTINF with no address line is skipped. Null content gives an empty list. A non-numeric duration would still throw, so a test should pin down named starts, chained starts, rounding and that throw.